The animation tools have no options in the editor's tool panel. With Keys selected, there is no way to type an exact position for the key target at the playhead. With Frames selected, I cannot toggle onion skin, move a frame earlier or later, delete a frame, or set the sequence's frame rate. With Motion selected, I cannot pick a motion preset such as Toss, Float or Swing. Each tool should show these controls in its panel. They should also be reachable from the context rail's parameter dialogs, so that animating a drawing works without extra gestures.

Today `ToolPanel` lays out the shared `StripContent` in a flow and, for the colour tools, adds a large `ColourRow`. Nothing in it depends on which animation tool is active. The view model already exposes what those tools need: `keyPose`, `setKeyValue`, `selectedFrames`, `moveFrame`, `frameAction`, `setFps`/`endLive`, `onionSkin`, `canEditForce`, `motionEffect` and `applyMotionPreset`. The gap is only in the UI. I will add one `when (vm.tool)` after the strip that sends Keys, Frames and Motion to their own panels and leaves the other tools unchanged. Keeping this inside `ToolPanel` means the panel and any dialog that reuses it stay in step.

The context rail is starting to open parameter dialogs per tool. I want named entry points for Motion, Sound and Construct that it can call. For now `MotionPanel`, `SoundPanel` and `ConstructPanel` simply delegate to `ToolPanel`, which already switches on the tool. That is better than copying the controls into each dialog. I also add `LocalCompactControls`, a static composition local that defaults to false, so a dialog can ask for a tighter layout without passing a flag down every call.

For Keys I want a reusable two-field numeric editor, `NumericPair`. It formats the starting value with `Locale.ROOT`, either to two decimals or as an integer. It caps input at 16 characters and accepts a comma as the decimal separator. It rejects non-finite values. With `min` set it rejects values below zero, and rejects zero too unless `allowZero` is also set. Invalid fields show an error, and the apply action stays disabled until both parse. The field state is remembered keyed on the incoming `Vec2`, so moving the playhead or changing the pose resets the text rather than keeping stale numbers. `KeysPanel` draws nothing when `keyPose()` is null. On apply it writes `PositionX` and `PositionY` as two key values.

`FramesPanel` also returns early when there is no selected sequence. Delete is disabled when the sequence has one frame, so a sequence can never become empty from here. The fps slider runs from 1 to 60 and rounds to whole numbers, calling `setFps` with `live = true` while dragging and `endLive` when the drag finishes. That way a drag should probably count as one undo step rather than dozens. The readout shows the rounded value.

`ForceControls` returns unless the selection can take a force. A `promote` flag lets a dialog show the presets anyway. It lists every `MotionPreset` entry with English, French and Spanish labels through `panelText` and marks the current one from `motionEffect()`. Because the `when` over the presets is exhaustive, adding a preset later fails to compile until it has a label, which I prefer over a silent fallback. Each preset choice gets its own `preset_<name>` tag. I still need to check that the context rail's dialogs and `ArtControl`'s callers match the other changes to those components.

Tests should drive the editor screen through tags. They should cover moving a frame earlier and checking the new hold order, deleting a frame, toggling `onion_skin` off, and setting fps through `frame_rate`. They should also pick a preset by its `preset_` tag and confirm the selected object then moves between two playhead times. For Keys, a test should type values and apply through `key_transform_apply`, and check that an invalid entry such as text or infinity keeps apply disabled.